The recipe screen has lost the way to look at a recipe's photo up close. A subscriber who opens a recipe link sees the title, actions, ingredients and steps, but tapping the photo no longer opens a full-screen view where it can be zoomed. We want the photo shown at the top of the recipe screen again, and a tap on it should open a full-screen page that loads and displays that same photo in a zoomable view. Cooks read photos closely to check texture and plating, so the tap has to reliably show the image.

Right now RecipeDetailBody in RecipeDetailFragment starts with the recipe name and never draws the image, so nothing on screen can be tapped. The full-screen page exists, but RecipeFullscreenActivity depends on an injection component holder and helper types whose names are unclear, such as LazyValue, ComponentHolder and ViewLookup. RecipeFullscreenFragment extends a BaseFragment. That makes the page hard to start and hard to reason about from a test. It probably also doesn't need injection at all, since it only reads a URL from its intent and hands it to Glide.

So I'll render recipe.imageUrl at the top of the Compose column when it's present. The image gets the "Recipe image" content description and a clickable modifier that calls openRecipeImage. When there is no URL, nothing is drawn, which is the edge case to keep. I'll simplify the activity to a plain AppCompatActivity. Its imageUrl becomes a lazy read of the intent extra under the same key the fragment's arguments use. The fragment becomes a plain Fragment that uses FragmentRecipeFullscreenBinding and looks up the ImageViewTouch with requireViewById, so a missing view fails loudly instead of going null. I'll check that no other caller still relies on BaseFragment behaviour here.

The test in RecipeDetailFragmentTest, aTappedRecipePhotoOpensItFullScreen, serves a recipe with a photo at a local path and opens the link. It waits for the "Recipe image" target and taps it. Then it takes the next activity and asserts it is a RecipeFullscreenActivity. It finds R.id.imageView as an ImageViewTouch and waits until its drawable is non-null. That pins down that the tap navigates, that the URL travels through, and that Glide actually loads the photo into the zoomable view.